The favourite toolbar popup factory builds its popup through the project-local wrappers `AnimationConfig.Builder` and `DensityUtils2`. It should use the XPopup builder and the utilcode size helper directly, like other screens are moving to. The popup must still open at the toolbar, without a shadow background, 10dp left and 10dp down.

Right now `show` builds the popup through `AnimationConfig.Builder`. It turns off the shadow background, offsets the popup by minus 10dp on X and plus 10dp on Y using `DensityUtils2.dp2px`, anchors it at the toolbar view and returns a custom `FavouriteToolbarPopup`. The class already takes `BasePopupView` from `com.lxj.xpopup.core`, so pointing the builder at `XPopup.Builder` fits. Other classes in the same cleanup, such as `ColorBall`, `ColorCircleByPercentView` and `EditColorCardActivity`, move to `SizeUtils.dp2px`, so this file should follow the same convention and not keep its own wrapper.

This is only an import and call-site swap. The chain of builder calls and the 10f values stay exactly as they are. I am assuming `XPopup.Builder` provides the same methods used here, and that `SizeUtils.dp2px(float)` returns an int that can be negated for offsetX. It is probably worth checking that nothing else still depends on the old wrappers before removing them. A quick check would confirm the popup is anchored to the toolbar with no shadow, offset left and down by 10dp.